The calls to DebugTracer.trace in the device panel action listener pass the trace level as a bare integer literal, 1. The same thing happens across the codebase, where 0, 1 and 4 also appear. A reader cannot tell what level a call logs at without looking up what the number means. A wrong digit is also easy to miss in review. The level should be written by its meaning at every call site, so that trace output stays the same but the intent of each call reads at a glance and grep can find every call at a given level.

Every trace call in LmtDevpanelActionListener passes 1 as the first argument to DebugTracer.trace. That covers the null-event guard in actionPerformed, the subclass hook branch after processActionEvent, the final trace of the action command, the "Can not find" messages in getServiceID and getSubServiceID, and the two traces in startWndActiveReq and its worker thread. All of them are routine debug-level diagnostics, not errors. The literal hides that. Someone reading the file would have to know the tracer's numbering to see that these calls are debug traces and not exceptions.

The cause is that the level parameter is a plain int, so callers just wrote numbers. The fix I'm going with is to use the named level constants on DebugTracer, DEBUG_TRACE here, in place of the literal 1. The companion changes use the same names elsewhere: DETAIL_TRACE where callers passed 0 and EXCEPTION where they passed 4. Keeping one vocabulary across files matters more than the choice in any single file. I'd still check that DEBUG_TRACE really equals 1, so the filtering done by DebugTracer.isEnableDebug and the level checks behaves exactly as before.

I could have declared private constants in this class or wrapped the calls in a local helper like traceDebug. That would spread duplicate definitions across many classes, and they could drift apart from the tracer's own numbering. Turning the parameter into an enum would be cleaner in the long run, but it changes the method signature and forces every caller to change at once. Constants on the tracer itself keep the signature and the compiled behaviour, assuming they are compile-time int constants.

On edge cases, the messages, class names and method-name strings must stay exactly as they are, since someone may grep logs for them. The isEnableDebug guards in getServiceID and getSubServiceID stay in place, so the StringBuffer is still built only when debugging is on. The control flow in actionPerformed doesn't change either: a null event still returns early, and a true result from processActionEvent still skips the built-in handling. This is a mechanical substitution, and I should resist touching anything else while in the file. Other files in the project probably still pass literals, so I need to search for the remaining DebugTracer.trace calls with numeric first arguments and map each one to the right name.

There is little runtime behaviour to test. The useful check is that the constants hold the values the literals had, so a small assertion on DEBUG_TRACE, DETAIL_TRACE and EXCEPTION against 1, 0 and 4 pins the mapping. Beyond that, a search showing no numeric-literal trace levels left would confirm the cleanup is complete. The build should compile unchanged.